The test for opening a shared course link uses a made-up address and launches the welcome screen directly. It passes even when a real link from the shared landing page would never reach the app. The test should use the real link form and check that the system routes it to the welcome screen.

Right now the test builds an ACTION_VIEW intent for an https "share" URL and passes it straight to TestApp.launch with WelcomeActivity. That skips intent resolution entirely. It only proves that WelcomeActivity reads type=course and packId=102 and then starts MainTableActivity. If the manifest's filter doesn't match the scheme, host or path the landing page actually produces, nothing here notices. I'll switch the link to the http sharePage.html form under the h5_land_page path. I'll also add CATEGORY_BROWSABLE, because a browser only hands links to activities whose filter declares that category.

Before launching, I'll ask the package manager to resolve the intent and assert that it picks WelcomeActivity. This keeps routing and handling in one test instead of splitting manifest checks into a separate case. If nothing matches, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion message. That is still a failure, which is what matters. The manifest's filter still needs a look to confirm it declares the http scheme, that host and path, and the browsable category, or this assertion will rightly fail.